The class that wraps the login and signup endpoints for the login view model is named AuthRequests2. That is easy to confuse with the separate AuthRequests class in the same package and says nothing about its purpose. Give it a descriptive name and update every place that uses it, with no change in behaviour.

Today AuthRequests2 wraps the auth endpoints of BananiApiService as RemoteRequest objects. LoginSignupViewModel uses it for things like signupLevel1Request. ApiModule hands it out through getGroupRemoteSource, and LoginModule and the Dagger factory pass it into the view model. The "2" suffix sits next to an unrelated AuthRequests, so readers have to open both to tell them apart. Since its only consumer is the login/signup flow, LoginSignupRequests fits. A wider rename, such as the misleading getGroupRemoteSource or ApiModule_ProvideGroupRemoteFactory, would spread the change further, so I keep this to the class name and the component's helper.

The rename has to reach everything that uses the type: the class and its constructor, the ApiModule import and return type, LoginModule, LoginSignupViewModel, LoginModule_ProvideViewModelFactory, and the component's helper, which I rename to getLoginSignupRequests. Other references probably remain and still need a search. The existing login tests should still compile and pass unchanged.